The per-member attendance loader on the attendance screen builds its totals from the wrong input. It fetches records for the ids in the member list but scores them against a second list of members, and it reports fractional totals even though points are whole numbers. It also still reaches the repository through the old service locator, and it cannot be handed to the screen's effect the way its sibling loaders now are. Totals should be scored against the active service modes, reported as whole numbers, and loaded the same way the other loaders are.

Right now the loader clears pointsState to null and returns early when it is disabled or its input is incomplete. Otherwise it calls fetchAttendanceRecordsSince on ServiceLocator.serviceRepository with the family id and the ids from memberListState. Then it passes the records and membersState.value to SpiritualPoints.perMember, which yields a Map<String, Double>. Scoring against a member list has no clear meaning: what decides the points is the service mode of each record. So the second input should be the list of ServiceMode values, and the totals should be Int. The sibling PerMemberPointsLoader is moving to Map<String, Int> as well, so the two loaders will agree.

I also want this loader to match the other launch bodies in the package: PerMemberPointsLoader, ChildrenSyncScheduler, NeedsVisitWeeksCombiner and LoadChildrenAction. They now implement the o7.e two-argument invoke, which forwards through app.concurrent.runSuspend, and PerMemberPointsLoader reaches the repository through AppContainer. The reason for that interface name is unclear, but matching it lets the screen hand the loader straight to its LaunchedEffect. That invoke casts p1 to CoroutineScope and calls the existing suspend invoke. A trailing unused completion parameter keeps the constructor shape of the other loaders. I have to reach perMember through SpiritualPoints.INSTANCE, and the callers need a look so they pass modes and Int-typed state.

The existing behaviour has to stay as it is. Disabled or incomplete input leaves null, and a fetch that throws is caught by runCatching and shown as an empty map. A test should check that records scored against a set of modes give the expected whole-number totals per member id. It should also pin down null for the disabled case and an empty map when the repository throws.